The recharge screens do not work in the home app. The hand-written application component only knows about the Razorpay activity and its view model. So when the recharge activity, its plan, MPIN, international roaming, country-picker and status screens try to inject themselves or fetch their view models, nothing is there to serve them. These screens should open and get their view models, repository and current user the same way Razorpay does today. The view model key for international roaming must also match the class's current package, or that screen will still fail to find its view model.

Right now the component sets up a single entry in the view model map: the Razorpay view model, keyed by RazorpayViewModelClassProvider.provideClassName() and built with a new RazorpayRepository around ClusterRequestHelper.getInstance() and a new Gson. ActivityC implements RazorpayActivityInjector as its only feature injector, with an empty inject method. FragmentC implements only the Hilt entry points and no feature injector. So when a recharge screen casts its component to its own injector interface, the cast probably fails. Even if that part got through, the factory map has no key for any recharge view model.

I need to wire in the whole recharge flow. ActivityC has to implement RechargeActivityInjector with an empty inject(RechargeActivity), because that activity has no injected members, just like Razorpay. FragmentC has to implement the five fragment injectors: plan step one, MPIN, international roaming, the country selection bottom sheet, and recharge status. Most of them have nothing to inject. FragmentRechargePlanStepOne and FragmentRechargeStatus each need the current user, so I pass SmartUser.getInstance() to their member injectors, FragmentRechargePlanStepOneUserInjector.injectSmartUser and RechargeStatusMembersInjector.injectUser. The method names differ from interface to interface (injectBottomSheet, injectFragment and so on), so each one has to match its interface exactly.

I also need four view models in the map. ViewModelRchPlanStepOne and ViewModelRchMPin take the application, a repository and the user. ViewModelInternationalRoamingRecharge and ViewModelRechargeStatus take only the application and a repository. The keys come from each module's provider class, and RechargeStatusViewModelKeyProvider calls its method getQualifiedViewModelKey rather than getViewModelClassName. All four need a RechargeRepositoryImpl built from the same three parts as the Razorpay repository. Rather than repeat that three-argument call four times, I'll add one private rechargeRepository() helper. I could hold one shared repository in a field so every recharge view model uses the same instance. I'm choosing not to, because the Razorpay wiring already builds a fresh repository inside each provider lambda. Keeping recharge the same means one lifetime model across the component, and no repository state carries over between screens. Each call still goes through ClusterRequestHelper.getInstance(), so the network layer underneath probably stays shared anyway.

The part most likely to break is the keys. The factory looks up view models by class name, so each key string has to equal the real fully qualified name of its class. The names class for international roaming returns a fixed string that does not follow the class when it moves. It still points at the planselectionstep1.ir package, while the class now lives in planselectionstep1.state. That string needs updating to the state package. I should also check whether ViewModelInternationalRoamingRechargeProvider, the key I register under here, reads from that names class or keeps its own literal. If it keeps its own, it needs the same fix, or the registration and the lookup will disagree.

Other things to confirm: the imports for the recharge classes, SmartUser and the repository; that the outer component's interfaces expose FragmentC for these fragments the way they do for Razorpay; and that the bottom sheet goes through the same fragment component path as the plain fragments.

A test should build the component and, for each of the four recharge view models, check that the map contains a key equal to that class's getName() and that the provider returns an instance of the right type. The international roaming key needs this most, since it is a fixed string that has already drifted. A second test should inject FragmentRechargePlanStepOne and FragmentRechargeStatus and check that both receive SmartUser.getInstance(). It should also check that casting the activity and fragment components to the recharge injector interfaces no longer fails.